In the sign-in and account tests, screens that finish during a test (the verification-code page after binding a phone, the splash screen, the code page in the quick-login helper) are only ever created and resumed, never ended the way the system would end them. A finished screen keeps its countdown timers running and posting to the main looper after the assertions are done, which can leak into later tests and make them flaky. These tests should end each finished screen properly so its timers stop, without changing what the tests check.

Today the shared helper `Steps.open` builds the activity with Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away, so nothing can move the screen past resumed. In this file, `bindByCode` opens the code-confirmation page that way and returns the bare `Activity`. The two tests then wait until `isFinishing` is true and assert on the user state. The activity is finishing but never paused, stopped or destroyed. Its countdown, probably started when the page comes up, keeps posting to the main looper. Those posts can fire during later idling or in another test.

The fix is to keep the controller and walk it through `pause().stop().destroy()` once the screen has finished. `open` already calls Robolectric and drops the controller, so I'll split it. A new `screen(Intent)` returns the controller from `setup()`, and `open` becomes `screen(intent).get()`. Every other caller of `open` keeps working unchanged. I could instead call `destroy` inside the app code or cancel timers through reflection. That would test something other than what the system does, and ending the lifecycle is exactly what a real device would do to a finished activity.

In this file, `bindByCode` will return `ActivityController<? extends Activity>` and use `confirm.get()` to reach views. Both tests will wait on `confirm.get()::isFinishing` and end the controller after their assertions. The merge test's conflict dialog is clicked before the wait, so the screen is still live while the dialog is used. The teardown must come after the last assertion, because destroy could in principle affect state read from the activity.

The same pattern has to go into the other suites and helpers that open screens that finish: the code page in `AccountScreensTest` and `QuickLoginTest`, the quick-login step in `Steps`, the splash in `MineTabTest`, and `LunchActivityTest`. That last one keeps the controller in a field and ends it in `@After`. The tests' assertions themselves should stay identical. What they now also do is end each finished screen whose controller they keep, so its countdown stops before the test ends.